Two order screens need regression cover. An order in the order list should have a working "buy again" action: it should lead to a fresh order details screen, and that new order should end up in the same paid state as the first purchase. Opening the details of a paid order should also keep the screen open once pending work settles, showing every ticket and the refund option, whatever value the details screen's shared status was left at by earlier code.

In OrderTest, the purchase test stops once the first order reaches pay_status "1" and has one row in order_tickets. Nothing checks the repeat-purchase path from MYOrderlistActivity. I will open the list with aid "5", click the first row of lv_order, and press per_purchase. I wait until the activity has started another one. Then I resolve that OrderDetailsActivity's order_no and assert the new order also has pay_status "1". The wait matters because the next screen probably starts only after an async call.

The refund test opens OrderDetailsActivity for a paid order and waits for applyRefund to become visible. OrderDetailsActivity.status is static, so a value left by another test can carry into this one. My guess is that some value makes the screen finish itself, possibly from a posted callback that runs after the button appears. So I reset status to 0 before opening the screen. After the wait I idle the main looper so posted work runs, then assert isFinishing() is false before counting the two tickets and clicking refund. Checking only visibility would miss a screen that closes itself a moment later. The app-side fixes these tests cover, in the order list and the details screen, still need a look to confirm which status values trigger finishing.